Each instrument info tab currently types its premium-button callback differently: a string for basic info, and other, mismatched types for the ESG, risk and return, and financial tabs. Shared screen code should trigger the premium flow the same way on every tab, with the same premium state.

Today `InstrumentInfoContentData` is a sealed interface with no members. Its comment says implementations must sit in its own module and package, but the tab data classes live in subpackages such as `basicinfo` and `esg`. Their `override` modifiers also have nothing to override. For the premium callback, `BasicInfoData` takes `(String) -> Unit`, `EsgInfoData` takes `Any?`, `RiskAndReturnData` takes a nullable `NavigationAction`, and `FinancialInfoData` takes a content event. No shared code can call the callback without knowing which tab it has, and a string says nothing about why premium is missing.

I am turning the interface into a plain, open contract. It declares `onPageShow`, `onReload`, `state` and an `onPremiumButtonClick` that receives the domain `NoPremiumState`. I keep the domain type rather than a UI event or navigation action, so the screen decides navigation. For `BasicInfoData`, this means changing the parameter type and importing `NoPremiumState`, while `onMarketHoursExpandSwitch` stays as it is. Whatever builds `BasicInfoData` probably still passes a string-taking lambda and needs a look. A test should check that the premium button hands the tab's `NoPremiumState` to the callback unchanged.